The table setup helper and the tests that check table contents refer to B4XTable members by long, unclear names that don't say what they are. This makes the code hard to read and review. It also makes the tests fragile. The helper's second parameter is called a page size, but the value actually sets the table's row height. A comment in the helper also points to a language setting that the code doesn't use. The table members should have readable names, and tests should read the row count through `_getsize`. What the tables do at runtime should not change.

Today `_inittable(b4xtable, int)` restores the table's default style and hides search. It then writes the int parameter into one field, sets four localized strings from `lang` using `setting._mylang`, and assigns row, text, header and border colors. Last, it gives both font fields the typeface file at the size the first of them already had. Every one of these table members is reached through a long run of v's followed by a digit. A reader cannot tell which field holds the even row color and which holds the border color without cross-checking the table class. The tests have the same problem: they call `_getvvvvvvvvv7()` when they want to know how many rows the table holds.

I want every member to carry a descriptive name. Those are `_restoredefaultstyle`, `_searchvisible`, `_rowheight`, `_outoftext`, `_totext`, `_moreavailabletext`, `_nomatchestext`, `_evenrowcolor`, `_oddrowcolor`, `_textcolor`, `_headertextcolor`, `_bordercolor`, `_headercolor`, `_labelsfont` and `_headerfont`, plus `_getsize` for the row count. Each new name has to map one-to-one onto the member it replaces, and that mapping is the main risk. If I swap two color fields, the app still compiles and runs, but the header and border come out in the wrong colors. I will check each assignment against the table class before and after, not trust the ordering.

Once the field is named `_rowheight`, the helper's parameter name `_pagesize` is plainly wrong, so I rename it to `_rowheight`. Callers pass the value by position, so they keep compiling. I still need to look at each call site and confirm that the numbers they pass make sense as a row height. If a caller chose its value thinking of rows per page, that is a separate problem worth noting, though I won't change it here. I also fix the comment so it says the texts follow `setting._mylang`, which is the setting the code actually reads, not `setting._language`.

The font line is a chained assignment. The right-hand side reads `_table._labelsfont.getSize()` before either field is written, so both fonts get the new typeface at the size the labels font had before. That matches the comment. I keep the chain and the order so the size source stays the same.

The rest of the work is in the table class itself and in every file that touches these members. The table class has to declare the new field and method names. Other activities that call `_inittable` or read table fields directly probably use the old names too and need the same update. The test classes `DetailsTest`, `DashTest` and `DetailsDeleteTest` switch from `_getvvvvvvvvv7()` to `_getsize()`, and their expected counts and `_getrow` checks stay as they are. A project-wide search for the old v-names is the simplest way to be sure nothing is left pointing at a field that no longer exists.

Since the runtime behaviour should not change, the existing tests are the right guard. They should still see 2 rows in details, 4 in the dashboard, and 2, then 1, then 0 across the delete flow, with the same cell values. Where it's cheap, I'd add an assertion after `_inittable` that `_rowheight` holds the passed value. I'd also check that `_headercolor` equals the odd row color and `_bordercolor` equals the text color, so a swapped mapping fails loudly and doesn't just look slightly off on screen.